The sprite loader in Clock is called loadTextureSet, yet it loads a single sprite by group name and file name and returns null when that fails. The name misleads anyone reading the loading code. It should say what it actually does, and behaviour must stay the same.

Clock.loadTextureSet takes an int, two GameStrings (bodyName, maybeHeadGender) and an Archive. It bumps fetchCalls, resolves a file id with archive.lookupFileId, and returns one Sprite, or null if the sprite does not load. Nothing about it involves textures or sets. That makes the call sites in DrawQueue, which fill chatback, map back and redstone sprites, read as if they load texture data. I am renaming it to loadNamedSprite, which describes the lookup by name and the single result. The other choice the code offers is to leave the name and add a comment, but every caller would still carry the wrong name.

The signature and body stay the same. The self-call in getAdjustedTime, made when check != -5321, has to follow the rename, and so do every DrawQueue call site and any other callers elsewhere, which still need a look. While there, I am renaming FrameTimer.timerSprite to mapBackSprite, since it is loaded from ItemCache.mapBackName. A test only needs to confirm that the project compiles and that the loaded sprites still draw.